Screens that show a sticker category's icon or banner have no shared way to get the image bytes. They should reuse bytes already stored for that URL, and otherwise fetch them from the network without blocking the UI. Results must always reach callers on the main thread.

AppUtils already has a downloadBytes helper that opens a connection, reads the response into a byte array and disconnects in a finally block. It is synchronous, so calling it from the UI would block. The new background service stores category icon and banner bytes keyed by URL through DbDataSource.saveImageForUrl. The icons adapter reads them back with getImageByUrl and falls back to Picasso. Other screens probably want the raw bytes instead of an ImageView target, so I'm adding a small callback-based loader next to downloadBytes.

The stored path calls the listener immediately on the caller's thread. On a miss, the loader downloads on a plain worker thread and posts the result through a Handler bound to the main Looper. A failed download hands null to the listener, so callers must handle null. I'm not saving downloaded bytes here; the service owns storage. A test should cover both paths: stored bytes are delivered synchronously, and a miss delivers the result, or null, only after the main looper runs.